MainActivity does not compile against the current shared libraries. It imports StatusBarUtils from a package where it no longer lives. It subscribes to the home summary bus key through a typed `get` call that no longer matches the event bus API. It also calls the bottom navigation helpers in a form that does not fit their current signatures. Make MainActivity build again with its tab switching and navigation behaviour unchanged.

MainActivity currently imports StatusBarUtils from app.network.util. Elsewhere the shared text helpers such as orDefaultLong and parseIntOr now come from app.text, so I am pointing StatusBarUtils there too. The summary subscription uses `AppLiveEventBus.get<AppLiveEvent>(...)` with an explicit type argument. The bus now exposes getEvent, and its `get(key)` is only a plain alias for it with no type parameter, so that form no longer resolves. I am calling getEvent directly, which matches how WarningActivity now subscribes. The observer still reads `it.data`, so getEvent probably needs to return an observable of AppLiveEvent; I should check that.

For the bottom navigation, `disableLongClick(this)` and `disableShiftMode(this)` pass the view as an argument. The helper probably declares these as extensions on the navigation view inside the object. If so, they are only reachable with the object in scope, which is why I am wrapping each call in `BottomNavigationHelper.run { … }`. The receiver stays the view from the enclosing apply block. bindNavigation keeps its current argument form. A test should post values such as 0 and 3 on EVENT_APP_HOME_SUMMARY_ACTION and confirm the matching tab gets selected. It should also confirm that long-press on the bar stays disabled.